The database helper that creates and upgrades the User and MusicList tables is still written against `ormsupport` and `ormtable` classes, not the ORMLite types that `OrmLiteSqliteOpenHelper` works with. Its `onCreate` and `onUpgrade` therefore may not build, or may never be called by the ORMLite open helper. Table creation on first launch and the schema upgrade path then cannot be relied on. The helper should plug directly into ORMLite's lifecycle so both tables are created and upgraded through the library the app already depends on.

`CommonDBHelper` extends `OrmLiteSqliteOpenHelper` and marks `onCreate` and `onUpgrade` with `@Override`. Both methods take a `DbConnectionSource` from `ormsupport` and call `TableHelper` from `ormtable`. The base class declares these callbacks with ORMLite's `ConnectionSource`, so with the current parameter type the annotated methods probably do not override anything. That is either a compile error or a helper whose table setup never runs. Inside, `onCreate` creates the `User` and `MusicList` tables. `onUpgrade` runs raw `alter table` statements and, in the `newVersion < 7` branch, drops and recreates both tables.

The fix is to use ORMLite's own types. I'll take `com.j256.ormlite.support.ConnectionSource` for the parameter and call `com.j256.ormlite.table.TableUtils` for `createTable` and `dropTable`. Keeping the in-project wrapper and adapting it to the base class would keep an extra layer alive for no benefit, and the signatures would still have to match ORMLite exactly. `TableUtils.createTable(ConnectionSource, Class)` and `TableUtils.dropTable(ConnectionSource, Class, boolean)` have the same shape as the current calls, so the table bodies stay the same. I still need to confirm that the boolean in `dropTable` means "ignore errors" in the old helper as it does in ORMLite, or the drop behaviour would quietly change. Both `TableUtils` methods throw `SQLException`, which the existing `try`/`catch` blocks already handle. The raw `db.execSQL` calls and the version conditions stay as they are.

Other files probably still reference `DbConnectionSource` or `TableHelper`, such as other helpers or DAO code. I need to search for those and move them over before the old packages can go. For tests, I want to confirm on a fresh database that `onCreate` is invoked and both tables exist. I also want to open a database at an older version and check that `onUpgrade` runs and leaves `User` and `MusicList` present afterwards.